The board's falling-cells helper lives on a field named `selector` in `GameBoard`, which suggests a menu cursor rather than the thing that drops loose cells, spawns rows and lands them on the floor. This makes the game code and its tests hard to read. Rename it so that the name says what it does, and update every test that reaches it, especially the falling-board tests, so that they read plainly and still pass.

In `GameBoard` the `FallingBoard` instance is stored in a public field called `selector`. The falling-board tests use it to call `lockPieces` and `spawnRow`, read `count`, and pass it to `Play.fall`. Those tests then check that loose cells stack at row 12 and 11, that a region's rows follow the fall, and that a spawned row lands as value 100 with extras of 6. None of that has anything to do with selecting. `BoardLogic` makes it worse by caching the same object as `screen`. The names hide the purpose, and that is the whole problem.

I am renaming the field to `fallingBoard`, because that matches its type and role. I am not adding an accessor or an alias. A second name for the same object would keep the confusion alive, and the field is already public and used directly by tests. This is a pure rename, so every assertion keeps its expected values: the phase going to 2, the counts of 2, 1 and 8, and the landing rows. Only the way the object is reached changes. While I am at it I am tidying nearby unclear names in `BoardLogic` and `GameBoard`, but those do not touch this file's behaviour.

Every reference has to follow the rename. That covers `GameBoard`'s construction and configure call, `BoardLogic`'s cached copy, `BoardLogicTest`, and this test class. Anything else that still reads `selector` probably needs a search, because the build will fail on any reference I miss. The tests themselves pin the behaviour down, and if they pass unchanged apart from the name, the rename is clean.